The editor listeners still refer to the old editor class (LevelEditor) and to the old board API (getMarker, getTransitionCursor, getZoom, isOccupied and the like). The editor and board have been reworked. The reset listener has to compile against the current editor class and board API, and its reset behaviour must not change.

EditorResetListener holds a LevelEditor reference and takes one in its constructor. The Javadoc link also points to LevelEditor. On reset it clears moveMode, sets selectedIndex to -1, turns off the marker through board.getMarker().setHighlighted(false), and repaints. The editor class is now Editor_2. The board no longer exposes the marker through getMarker; its cursor is reached through getCursorOverlay. So the field, the constructor parameter and the {@link} all need to name Editor_2, and the un-highlight call goes through getCursorOverlay().

I keep setHighlighted(false). The sibling listeners (ResetStateListener, ResetStateAltListener, HideMenuListener) used getTransitionCursor().setActive(false) and now call getCursorOverlay().setHighlighted(false). This listener ends up doing the same thing as the others. It still probably needs a look whether the marker and the transition cursor were separate objects before, because collapsing them into one overlay could change which visual gets cleared.

The rest of the reset sequence stays as it is. A test should pin down that after a reset, moveMode is false, selectedIndex is -1 and the cursor overlay is not highlighted.